In the video thumbnail method of VideoHelper, the Bitmap holding the extracted frame has a vague name, `ret`, which reads like a return value even though the method returns a path string. Give it a name that says what it holds so the method is easier to follow. Behaviour must not change.

The method asks the MediaMetadataRetriever for a frame at 1000 microseconds with OPTION_CLOSEST_SYNC. If that is null it tries 2000, and if that is also null it releases the retriever and returns "". Otherwise it opens a FileOutputStream on `path` and compresses the Bitmap to it as JPEG at quality 100. The Bitmap is called `ret`, which suggests it is what the method returns. The method actually returns strings, the empty string on failure and probably the file path on success. That name makes a reader stop and check.

I'll rename the local to `frame` at its declaration, the reassignment, both null checks and the compress call. The name is local to this method, so no other code is touched. I'm not restructuring the retry logic or touching the error handling, so the timings, flags, release call and empty-string return all stay exactly as they are. No new test is needed.